This search activity no longer compiles. It still imports the old RecycleViewHelper and its nested RecycleViewHelperBuilder from com.telrerex.helper, and it imports R from a bare `resources` package. The helper now lives under a new name, and resources sit under `app.resources`. The imports need to resolve again so the module builds.

The file pulls in com.telrerex.helper.RecycleViewHelper and RecycleViewHelper.RecycleViewHelperBuilder. Across the project that helper is now ListAdapterManager, with a nested Builder. The other Kotlin callers import ListAdapterManager under the alias RecycleViewHelper and keep their bodies apart from renaming RecycleViewHelperBuilder to Builder. I'll use the same aliasing here. I'll also alias ListAdapterManager.Builder as RecycleViewHelperBuilder, because this file imports the builder directly. That way every usage in the body compiles without renaming anything. The R import moves from `resources.R` to `app.resources.R`, which matches other files already importing `app.resources.ViewIds`.

One risk is generics. ElriTroInfoFragment had to drop its `<SelectableItem>` type argument because ListAdapterManager is apparently not generic. If this file declares `RecycleViewHelper<...>` or `RecycleViewHelperBuilder<...>` anywhere, those type arguments must go too, and I still need to check that. The compile step is the real test: the module builds, and the search list still fills and responds to clicks.